Several forum test classes each hand-roll the same steps: launching MainActivity and letting its first load settle, fetching the toolbar's menu, and reading a menu item's icon resource id. The duplicated copies have started to drift in form. The shared test base class should provide these steps once so every test uses the same launch-and-settle behaviour.

Right now ForumAccountFragmentTest has private start(), menu() and iconOf() helpers. ForumStatisticsFragmentTest inlines the long Toolbar lookup and the shadowOf getCreatedFromResId chain, and its dark-theme test builds MainActivity itself. AppStart builds and settles MainActivity inline too. In the statistics dark loop, settle() runs inside the loop for both activities rather than right after building MainActivity. I move the three helpers into ForumTestBase. The launcher helper goes in as startMain(), not start(), because ForumStatisticsFragmentTest already has its own start() for its screen, and a base method with that name would clash with it. I make menu and iconOf static, since they touch only the activity and the item.

Once the helpers move, each test class can drop the imports that only the old copies needed: Toolbar, Robolectric and MainActivity where they no longer appear. The base class now imports Toolbar, Menu and MenuItem. The existing tests keep pinning the behaviour. Because startMain() settles right after setup, the dark-theme loop no longer needs its own settle() call.